The message-bundle test that checks German lookups and the English fallback depends on test order. Message bundles are loaded once per JVM, in whatever locale is current at first use. If another test touches messages first, the German assertions get the wrong bundle. The test should pass however the suite is ordered, and it should leave no locale-specific state for later tests.

Today bundlesResolveKeys gets its environment from Environment.createEnvironment(). It then switches HODLocaleInfo to German and expects "Vordergrundfarbe" for KEY_FOREGROUND. The bundles behind getMessage are held in a static cache on MessageTable, which is filled once with the locale current at first load. Other test classes now create environments too, MacroLibraryTest among them, and they can fill that cache first. If they do, the German lookup is answered from a bundle loaded in another locale. Setting the locale inside the test does not help, because the cache has already been filled.

I'll empty MessageTable's private static "cache" field by reflection before building a fresh new Environment(), so the bundles load again for this test. I'd rather not add a test-only reset to production code just for this. The field may still be null, so the helper checks for that before clearing. In the finally block I restore the saved locale, clear the cache again, and build another Environment. That way later tests start from bundles in the restored locale and not from German. The method now declares throws Exception because of the reflection.